The download database helper still has a method that lists favourite videos, newest first, as name/path/size rows. It has no callers outside its own test, so it is dead code that must be kept in step with the schema. Remove the unused favourites listing and its test coverage, keeping the helper lean and the remaining favourite behaviour unchanged.

Today `getFavorites` in `DownloadHelper` opens the database and queries `videos` where `is_favorite` is "1", ordered by `CAST(favorite_time AS INTEGER) DESC`. It turns each row into a map through `MediaUtils.buildItem` using `video_path`, `favorite_time`, `video_size` and `video_title`. That method is probably the only user of `ArrayList` in the file. The project probably lists favourites some other way now, so this query is a second, parallel path that no caller relies on. I still need to search the project to confirm nothing calls it before deleting it. Once it is gone, the `ArrayList` import goes too, but `HashMap` and `List` stay, since other code in the file may still use them.

In `AppDatabasesTest`, several assertions depend on it. The test inserts "later.mp4" and checks the ordering, name and size of the favourites. After the `REMOVE` update it also checks the favourites count. Those lines have to go. The remaining checks still cover the same ground: `updateFavorite` returning 1 for a known path and 0 for an unknown one, `videoRow` no longer matching as a favourite, and `contains` still finding the path.